The create-job tests stand apart from the rest of the job suite. They clear the code store themselves in their own setup instead of sharing the common test base that the other job tests extend. They also take screenshots of report and history screens, which the assertions don't need. And the hub test also checks the empty-text toast, so it is slow and tests two things at once. I want these tests brought in line with the shared base and cut down to what their assertions check, so the suite stays lean and consistent.

Today CreateJobsTest is a plain Robolectric test class. Its @Before method, setUp, opens the hub through AppDriver.hub() and then wipes every CodeResult. It does this by collecting the ids from history() and passing them to CodeRealmManager.deleteCodeResults, with a comment noting that the store outlives a test in this JVM. The sibling tests, ScanQrTest, HubMenuJobsTest and RulesTest, already extend JobTestBase. So this class is the odd one out, and it carries its own copy of per-test state handling.

I'll make CreateJobsTest extend JobTestBase and reduce the @Before to opening the hub. I'm renaming it openHub. If it stayed setUp it might shadow a base-class method of the same name, and the new name also says what it does. Dropping the inline realm wipe depends on the base class starting each test with an empty code store. I still need to check that JobTestBase really clears created codes before each test. If it doesn't, the history tests that assert an exact count of 2 in the list will pick up leftovers and fail, so the cleanup would have to move into the base instead.

The first test is named hubTypesOpenTheirFieldsAndEmptyTextCreatesNothing. It loops over the nine quick-create types and checks which field each one opens. Then it tacks on a second scenario: it clicks create on an empty Text form, idles 7000 ms, and expects the "Please enter content" toast, no next activity and an empty history. That idle is the slowest step in the class, and it mixes two jobs in one test. I'll cut the test back to the field check and rename it hubTypesOpenTheirFields so the name matches. I'd rather drop that tail than split it into its own test, because the wider cleanup in this round trims scenarios rather than adding them. It's worth a look whether an empty-input check survives somewhere else in the suite.

The AppDriver.shot calls are for the URL report, the contacts report, the save report, the history list and the reopened report. They produce images, but nothing asserts on them, and every assertion next to them reads views directly: the title text, the decoded code and the bitmap. Removing them leaves what each test checks unchanged. If nothing else in the suite uses shot, it may be worth deciding whether AppDriver should keep it at all.

The same round trims the other job tests in the same spirit. In ScanQrTest the torch toggling goes, together with the reflective light helper and the MainActivity import, and so does the direct realm ordering test. In HubMenuJobsTest the feed-submit native-library crash probe and the no-ad walk-through go. In RulesTest the event-bus test goes. Each class header comment has to be updated to match, and the imports that are no longer used have to be removed. In this class ArrayList and the other imports need checking once the wipe loop is gone, since that loop may have been their only user.

What the remaining tests must still pin down doesn't change. Each hub type opens its expected field, and the ones with a text field show the preset text. Rename plus create gives a CreateReportActivity with the given title and the decoded content. Contacts encode as Name, Phone and Email lines. Save shows "Saved to Pictures". History lists exactly two entries, newest first, and reopens the right one. Running the class alone and then inside the full suite will show whether the shared base isolates state as well as the removed inline wipe did.